The settings tasks and listeners use opaque parameter names such as paramVarArgs, paramBoolean, paramContext and prValarArgs. They say nothing about what each value holds, which makes the callbacks hard to read and review. I want clear names that describe each value, with behaviour left exactly as it is.

In OfflineDataDeleteTask, doInBackground takes a String array called paramVarArgs that it never reads. It clears the engine's offline data and returns true. onPostExecute receives paramBoolean, hands it to super, and then switches the installed, download and delete views. The names carry no meaning, and the same pattern repeats across the sibling AsyncTasks, listeners and the receiver. I'll rename them to args and result here. In the other classes I'll use context, intent, dialog, which, preference and newValue, following the Android callback conventions. Where a constructor parameter was called paramContext but held an activity, I'll name it activity and assign it through this.activity.

This is a pure rename. Signatures keep their types, so the overrides still match. A comment in ListSyncChangeListener names the parameter, so it has to change with it. No new test is needed beyond the existing build and behaviour checks.